LikeListActivity still reads the "check_signsound" preference through the old ConfigHelper. Settings access is being consolidated under PrefsStore, and other screens already use it. This screen should move over too, with no change in behaviour for the voice playback permission check.

Before playing a voice clip, LikeListActivity reads the "check_signsound" flag with ConfigHelper.getString, defaulting to "0". When the value is "1" it starts a WeakStringCallbackTask with request code 8601 for the user id. Otherwise it goes down the direct branch. The only thing wrong is where the read comes from. The project is consolidating preference access under com.obdario.control.init.PrefsStore, and other activities such as UserDetailActivity5 already import it. So I swap the import and the call for PrefsStore.getString with the same key and the same "0" default, and I leave the condition and the pendingSoundUrl and pendingPosition handling alone.

I should check that PrefsStore.getString takes a key and a default the same way and reads from the same backing store. If it doesn't, a saved "1" would quietly stop triggering the check. I also need to look for any other ConfigHelper uses in this file. A test should pin two cases: with "check_signsound" set to "1", the 8601 task fires, and when the key is unset, playback proceeds without it.